The attribution beans expose terse public fields (channel, nature, type, success, reCallBean) that say little about what they hold, and the SDK's entry point and the parser helpers use equally vague names. Host apps read these beans in their nature checker and callbacks, so the names are part of what integrators work with. I want the bean fields, parser helpers and SDK entry point renamed to descriptive names that match the attribution vocabulary, across every listener and the manager, with no change in attribution behaviour.

Today the final-attribution listener parses the server answer with JsonBeanParser.parseActivateBean and stores it on the manager. It sets code to 200 and logs channel, nature, type and success through AttributionManager.logRequest. It then reads the nature mark through AdSdkHelper's app context. A non-empty mark forces nature to true. Then it hands the bean either to the configured nature checker or straight to completeActivation. The first-attribution and prejudge listeners follow the same pattern, and AttributionManager uses the same fields in onActivated, onFirstAttributionDone and the cached-result path.

The need is naming, not logic. I am renaming the fields consistently on the bean class: channel becomes activityChannel, nature becomes isNatureChannel, type becomes attributionType, success becomes isAttributionSuccess, and reCallBean becomes secondaryAttribution. The parser methods get names that match the bean they build, and AdSdkHelper becomes AdSdkFacade. Keeping old names as aliases is not an option for public fields, because two copies would drift apart. So every reader has to move at once, including host-side nature checkers.

In this listener the ordering must stay exactly as it is. The bean is stored on the manager before the mark is read. The log sees the server's value before any mark flip. The mark can only set isNatureChannel to true, never to false. The requesting flag stays set until onActivated runs. One spot needs a real look: onActivated now passes secondaryAttribution itself to applyRecallValue where it used to pass reCallBean.value. UserApi's signature probably has to change with it. A test should check that parsing fills the renamed fields, that a non-empty mark forces isNatureChannel, and that logRequest receives the same values as before.